In PhoneContactAction the API-level check and the call intent action are written as a bare number (19) and a raw string ("android.intent.action.CALL"). Readers have to know what these literals mean, and a typo in the string would fail only at runtime. Replace them with the framework's named constants, with no change in behavior.

isDefaultSmsApp compares Build.VERSION.SDK_INT against the literal 19 before it calls Telephony.Sms.getDefaultSmsPackage. The call method builds its Intent from the string "android.intent.action.CALL". Both work, but neither says what it means. The 19 only makes sense because of the comment, and a typo in the string would still compile and then quietly fail to start the call. Build.VERSION_CODES.KITKAT is 19 and Intent.ACTION_CALL is exactly that string, so switching to them changes nothing at runtime. Lint also understands the KITKAT comparison as an API guard.

This is part of a wider cleanup that replaces magic values across the project with framework constants, so the same approach fits here. Nothing else in this file's logic needs to move. The below-19 fallback and the intent data and flags stay as they are. No new behavior needs a test. A quick check that a call still launches and the SMS default check still works is enough.